The fragments that read view-model LiveData values still cast each value by hand, for example to TfaState or CharSequence. These casts clutter the code and hide the real value types. The reads should rely on the declared types so the compiler checks them.

In onViewCreated, TfaRegisterSelectMethodFragment reads getViewModel().getState().getValue() and casts the result to TfaState. It also casts getTemporaryCredential().getValue() to CharSequence. These casts only make sense if the LiveData getters once returned raw or Object-typed values. If the view model's getters now expose properly parameterised LiveData, the casts are redundant. I probably need to check that getState and getTemporaryCredential really declare TfaState and a CharSequence-compatible type. If they do not, dropping the casts will not compile. Behaviour should not change: null still flows through to the existing check that hides the content and shows the error.

I'm not touching the view models themselves. I'm also keeping the (OneTimeValue) casts on error and action observers where the source type still needs a look. The same cleanup applies to the sibling fragments: TFA timing, password register, and password change. No new test is needed beyond compiling. The existing behaviour with a null state or credential should stay covered.